The recorder job test drives a full record, pause, resume, stop and save flow through the UI. It checks the saved file and history, but it never checks the recording status events published on the app's event bus. Other screens depend on that status sequence, so the test should confirm it is emitted correctly and in order.

Today recordPauseResumeStopThenSavedTabListsIt grants RECORD_AUDIO and opens the recorder screen. It taps the toggle and save controls, then asserts that RecorderService has stopped and that the saved file appears in FileRepository history for ToolType.RECORDER. The status stream published through RxBus as RecordingStatus objects goes unobserved. A regression in when the service emits status, such as a missing pause event or a duplicate, would pass unnoticed. I want the test to subscribe to RxBus.listen(RecordingStatus::class.java) before the screen opens, so no early emission is missed, and to collect each status integer.

At the end, once history has been idled, I dispose the subscription and assert the exact list. Reading the codes, 1 means idle, 0 means recording and 2 means paused, so the expected sequence is 1, 0, 2, 0, 1. An initial idle is probably emitted when recording starts up, so I should check that the bus delivers it to a subscriber that registers first. Disposing before the assertion keeps later emissions out of the list. No production code needs to change. Besides the subscription and assertion, only the two imports for RecordingStatus and RxBus are added.